The SDK callback handlers in MainActivity (user switch, logout, login, pay, and the exit dialog's confirm button) use generic parameter names such as paramInt, paramHY_User, paramObject, arg0 and arg1. Every switch reads as "switch (paramInt)", which hides that the value is a result code, and one comment even refers to paramObject by name. The wanted outcome is descriptive parameter names and comments to match, so anyone reading how SDK result codes map to Unity callbacks can follow it at a glance. What Unity receives must not change.

Each anonymous listener in MainActivity overrides an SDK callback and switches on an integer result code. In onSwitchUser, a code of 0 serializes the user with Utily.ObjectToJsonString and sends it to LoginCallBack, 2 is cancel, and anything else is failure. onLogout sends the literal "SUCCESS" or "ERROR" to LogoutCallBack. onLoginFailed and onPayCallback branch the same way, with pay sending "1" only for code 0. All of that logic is sound. The trouble is the names: the int is always paramInt, the user is paramHY_User, the extra logout argument is paramObject, and the dialog click handler takes arg0 and arg1. Why they are named this way is unclear, but they say nothing about what the values mean.

The fix is simply to give every parameter a name that says what it holds. The int is a result code in every callback, so I'll call it code everywhere. That makes the switch statements read the same across the file, which matters because the comments above them explain how code values map to Unity payloads. The user becomes user. The logout Object becomes result. In the dialog listener I'll use dialog and which, the names Android normally uses for DialogInterface.OnClickListener.onClick. Parameters that already have meaningful names, message in onLoginFailed and resultMsg in onPayCallback, stay as they are.

I could also pull the magic numbers 0, 2 and 3 out into named constants, or merge the failure and cancel branches that send identical payloads. I'm not doing either. Those are real changes to structure, and the comments deliberately document current behaviour, such as Unity not being able to tell a failed login from a cancelled one. A rename should stay a rename, so it can be reviewed by reading names and nothing else.

The one thing a rename can silently leave stale is prose. The onLogout comment says Unity never receives "the paramObject". It has to say "the result" after the rename, or it will name something that no longer exists. While I'm there, it fits on one line. I also need to check every use inside each body. In onSwitchUser and onLoginSuccess the user is passed to Utily.ObjectToJsonString, and each switch reads the int. Parameter names in an override are local, so nothing outside these methods needs to change. The SDK interfaces only care about signature types. I should still confirm that no other parameter or local in the same scope is already called code, user, result, dialog or which, so nothing gets shadowed.

As for edge cases, all of these are anonymous inner classes. A name like code or result could hide a field of the outer MainActivity if one existed with that name. The bodies reach outer state through TAG, SendMessageToPlayer, mainActivity and MainActivity.this, none of which clash with the new names. So I expect no capture problems, though compiling the file will confirm it.

No behaviour should move. If there is any way to drive these listeners, a test should pin down the strings Unity receives. It should check the user JSON on LoginCallBack for a successful login or switch, and "SUCCESS" or "ERROR" on LogoutCallBack. It should check "1" for pay code 0, "0" for pay failure and cancel, and nothing for pay code 3. The same outputs before and after the rename is the whole acceptance bar.